In the app-choice dialog, tapping a row sometimes picks the wrong app or fails outright. This happens when one of the supported apps is not installed, so the list of apps is shorter or in a different order. Tapping a row should always choose the app that row shows.

Today onClick compares the clicked row's tag against GOOGLE_MAPS, pn[0] and pn[1], then hands the listener listApps.get(0), get(1) or get(2). That only works if listApps always holds exactly those three entries in that order. The new comment says listApps holds only the installed apps. So if Google Maps is missing, the remaining items shift and a tap returns the wrong one. A tap on the last row could also call get on an index past the end of the list.

Rather than keep a fixed index table in step with whatever filtering builds the list, I'll loop over listApps and report the PrefAppListItem whose getPackageName() equals the tag. This relies on each row's tag being its package name, which I still need to confirm where the rows are built. If nothing matches, the dialog just dismisses without a callback. A test should build the dialog with one app missing and check that tapping each row reports the right package.